The view-binding code for the notification settings screen looks up its views through `R.Id` and `R.ViewId`. The Android resource class exposes view ids under `R.id`. Those lookups should use the standard resource ids so the bindings for back, the chat-notification switch and the tones switch resolve correctly.

Right now `NotificationSettingsActivity_ViewBinding` passes `R.Id.back`, `net.fenvizo.favorapp.R.ViewId.switchChatNotification` and `net.fenvizo.favorapp.R.ViewId.switchTones` to `Utils.findRequiredViewAsType`. Android's generated resource class puts view ids in the lowercase nested class `id`, so these references probably don't resolve to real ids at all. The fix is to switch every such reference to `R.id`. I keep the package qualification as it is. `back` stays on the unqualified `R`, and the two switches stay on `net.fenvizo.favorapp.R`. Which `R` each one should come from is unclear and probably worth a separate look. Field names, quoted error names and view types all stay the same.

The same wrong naming shows up in the matching `@BindView` annotations in `NotificationSettingsActivity`. It also appears in other bindings, such as `ManageAppsActivity`, `RequestsActivity`, `EventMoreActivity` and the adapter view holders. They all need the same rename. A search for any `R.Id` or `R.ViewId` left behind is worthwhile. A test should inflate the layout and confirm that all three fields bind without throwing.